The account tab's cached profile is not saved properly after fresh profile data arrives from the server. It is stored under the wrong field, and nothing is stored if no cached record exists yet. The cache should always hold the logged-in user's latest profile, keyed by their user id, so later launches show current details.

When the profile request succeeds, the handler in UserCenter updates the UI from the returned UserBean. It then stamps the bean with the session user id through setUuid and calls uDao.update. Both steps look wrong to me. The session value is a user id, not a uuid, so putting it in uuid muddles the record's identity. And update only works when a matching row is already in the database. A user with no cached row yet, such as one who just registered or is new on this device, probably never gets cached, or the call fails outright on the key.

My fix is to set the value with setUserid and write through insertOrReplace. That way the first fetch creates the row and later fetches overwrite it. I'd rather not add a "query first, then insert or update" branch when the DAO already offers this in one call. It still needs a check whether UserBeanDao's primary key is userid. If it is uuid instead, insertOrReplace could leave duplicate rows. A test should log in a brand-new user with no cached profile, open the account tab, and see the server nickname shown. The cached record should then be readable under that user id, and it should reflect later edits.